In the Planner screen, the option to add maternity/paternity leave appears or hides according to the late-arrival permission rather than the maternity/paternity one, so users see the wrong option. Separately, the fragment holds on to its view binding after its view is gone, instead of releasing it with the view.

The visibility of addMaternity is currently tied to config.isLateAllow. It looks like a copy-paste slip from the neighbouring line. The effect is that a user allowed late entries but not mat/pat leave sees the maternity option, and the reverse case hides it. The config already offers isMatPatAllow, so the fix is to use that. The line before it, which keys add_assignmnet off isAssignmentAllow, is left as it is.

On the binding side, _binding is only nulled in onDestroy according to the comment in the filter coroutine. A fragment can lose its view and keep living, for example on the back stack, so the binding would leak and the `_binding != null` guard would pass while the views are dead. Clearing it in onDestroyView makes the guard mean what it says, and I'll fix the comment to match. I still need to check what onDestroy does with _binding and whether anything touches it after onDestroyView. A test should pin down addMaternity's visibility for each combination of isLateAllow and isMatPatAllow.